The hot-potato game screen leaks audio resources, and it can freeze. The three sound asset descriptors it opens when it starts are never closed. The sound pool is never released when the activity goes away, so each visit leaves native audio resources behind. When a round starts, the code keeps retrying play on the tick sound until it gets a stream. If the pool never hands one out, for example because the sounds failed to load, the UI thread spins forever. The screen should release everything it opens and start a round without hanging.

Right now onCreate builds a SoundPool and opens three AssetFileDescriptors inside a try block whose catch swallows every exception. It loads the sounds from them and then drops the descriptors without closing them. Nothing in the activity ever calls release on soundPool. When a round starts, a do/while loop calls soundPool.play(tickSoundId, ...) until it returns something other than 0. If tickSoundId is -1 because an asset failed to open, or the pool refuses a stream for any other reason, that loop never ends on the main thread. That is an ANR rather than a missing sound.

For the descriptors, I hoist afd1 through afd3 out of the try as nulls and close them in a finally block. That way they get closed whether all three opens succeed or one throws partway through. Closing right after load is fine because SoundPool reads the data during load, though I still need to confirm that on a device. A small null-tolerant helper that swallows the IOException keeps the finally block readable. I considered try-with-resources, but the existing comment describes partial-load behaviour: later loads are skipped and their ids stay -1. Try-with-resources would not need a nested structure to keep that, since every load comes after all three opens. The finally approach keeps the current semantics exactly.

For the pool, I override onDestroy, call super, and then call soundPool.release(). For the play loop, I call play once and accept 0 as "no stream". After that, tickStreamId can be 0 where before it was always non-zero. The later stop and pause calls are guarded by areSoundsLoaded, not by the stream id, so they may now receive 0. Stopping stream 0 on a SoundPool should be a harmless no-op, but those call sites still need a look.

A test should check three things. First, that starting a round with tickSoundId left at -1 returns promptly instead of blocking. Second, that destroying the activity releases the pool, so no further playback calls reach it. Third, that a failure opening the second asset still leaves the first descriptor closed and the later sound ids at -1.